The halftone filter caches its decoded texture bitmap through a class called StickerTabAdapter. That name has nothing to do with texture caching, which makes the code confusing. The filter should read from and write to the project's texture bitmap cache instead, the same one the other filters use. Decoding behaviour should not change.

Right now HalftoneFilter decodes its texture resource with inScaled off and RGB_565. Before decoding, it checks StickerTabAdapter.getInstance().getBitmap(resId). If it gets null, it decodes and stores the result with putBitmap(resId, bitmap). The caching idea is sound. The problem is that it goes through a class whose name suggests a sticker tab adapter rather than a texture cache. ColorBlendFilter and the engine test are moving to TextureCache, so this filter has to use the same cache object. Otherwise the two would hold separate entries, and a test that checks the cache for a decoded texture would not see halftone's bitmap.

So I'm swapping the import for com.obravia.sketchpencil.utils.TextureCache and using getCache().getBitmapFromMemCache and addBitmapToMemoryCache. The null-check-then-decode flow, the decode options and the scaling assignment all stay as they are. I'm not building a new cache inside the filter, because a shared cache is what lets each resource id be decoded only once across filters. TextureCache's key type probably has to accept an int resId, and that's worth confirming. A test should check that after the filter is constructed, the cache returns a non-null bitmap for its resId, matching the existing blackstroes assertion.